The job tests sign in and create fake accounts under names with numbered prefixes such as "t1_", "t10_" and "t11_". The numbers say nothing about which suite owns an account, and "t1_" is even shared by the sign-in, alarm and mine suites, so a reader cannot tell from a name where it belongs. Two suites could also pick the same name by accident. Each suite's account names should start with a short word naming that suite, so that names are readable and clearly separate between suites. Test behaviour should stay exactly the same.

In ChannelListsJobTest the owner, the fans and the reader are all created or signed in as "t11_owner", "t11_fan1".."t11_fan3", "t11_reader" and "t11_params". The other suites work the same way: SignInJobTest uses "t1_new", "t1_unable" and "t1_target", AlarmJobTest uses "t1_sleeper", "t1_alarms" and "t1_alarm_errors", MineJobTest uses "t1_mine" and "t1_mine_errors", and ShowActionsJobTest uses the "t10_" names. The prefix is supposed to keep suites apart. But it is a bare number, and three different suites already share "t1_". So the scheme neither documents ownership nor reliably prevents clashes. Accounts are probably looked up by name in the fake API through TestEnv.api.account, so a clash would quietly reuse another test's user.

I am replacing each number with a word for the suite: "lists_" here, and "signin_", "alarm_", "mine_" and "show_" elsewhere. A central registry or generated unique names would also work, but they are heavier. Readable, hard-coded names also suit assertions that compare the name with what the screen shows. Where a name only ends in a generic part, I pick a clearer one. "t1_alarms" becomes "alarm_user" and "t1_mine" becomes "mine_user", so the suite word is not repeated.

The name is not only a key, so every use has to change together. In SignInJobTest the account name is also asserted as the stored Weibo token uid and as the nickname. In MineJobTest the rendered text must start with the account name. Here, the uid in the profile intent is compared with the uid of "lists_fan1", and the fans are built in a loop as "lists_fan" + i. If I miss any place where a name is written, the test would create or sign in a different user than the one it checks, and it would fail in a confusing way. So I search each file for the old prefixes. The channel titles such as "十一频道" also carry the old numbers, but they are not account names, and I leave them alone. Other suites beyond these probably need the same treatment, and they still need a look.

No behaviour changes. The tests themselves are the check: each one should still pass with the new names. After the rename, a search for the old "t1_", "t10_" and "t11_" account names should find nothing, and no two suites should share a prefix.